MultiCheckBoxNew reads its XML attributes from the MultiCheckBox styleable using hard-coded numeric positions (0 through 7). Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering an attribute would silently map values to the wrong fields. The attributes should be read in a way that stays correct however the styleable's declaration changes.

Right now initAttrs in MultiCheckBoxNew obtains a TypedArray from R.styleable.MultiCheckBox and pulls each value by a literal index. It reads 3 for the default color, 0 for the checked color, 5 and 1 for the two images, 7 and 2 for the two texts, and 6 and 4 for image and font sizes. The comment calls these raw indices into the styleable. They only line up because of the current position of each attribute in the generated array. Any edit to the attr declarations, or a build that orders them differently, would quietly hand a color to a size or a string to a resource id, and nothing would flag it.

The fix is to use the generated R.styleable.MultiCheckBox_* constants: defaultColor, checkedColor, imageRes, checkedImageRes, textRes, checkedTextRes, imageSize and fontSize. The build keeps these in sync with the array, so I don't try to keep the literals correct by hand. The defaults stay as they are: GRAY, checkedColor falling back to defaultColor, and -1 for resources and sizes. MultiCheckBox has the same literal-index pattern, so it needs the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.